Capability checks and small array conversions still go through the project's own ArrayUtil helper, which duplicates what the Kotlin standard library already offers. We want these call sites to use the standard array helpers so there is less custom code to maintain, with behaviour unchanged.

Right now hasCapability fetches the capabilities int array via companion.getAvailableCapabilities and asks ArrayUtil.contains(i, availableCapabilities) whether the requested value is present. The same helper class also backs toSet, toList, asList and copyOfRange in the key-wrap, response-handler and menu code. Kotlin's ArraysKt already provides contains, toSet, toList, asList and copyOfRange for arrays, so I am switching every caller over to it and adding the import in each file. This is better than keeping ArrayUtil around as a thin wrapper.

One detail needs care. ArrayUtil.contains takes the element first and the array second, but ArraysKt.contains takes the array first. I have to swap the arguments, not just rename the call. The int[] overload should give the same answer, including false for an empty array. Whether ArrayUtil can be deleted afterwards depends on any callers left in other files, which still needs a look. A test should check that hasCapability returns true when the value is in the array and false when it is not.